String lookups in the shared date-state singleton still go through an older decoder class and its decode entry point. Related classes are being moved onto one common decoder. This one should use the same decoder so string handling is consistent across the codebase.

Right now the BaseModel singleton imports StringDecoder from app.app.strings.BaseModel.BaseModel and calls StringDecoder.decode(new byte[] {}, 86) to set the initial label value. Other classes that deal with the same date state are switching to the StringDecoder in app.core.crypto.base64.decode, and its entry point is decrypt rather than decode. That includes AppContextHolder, whose fromCalendarWithDefaults this initializer calls, plus PageLoader2 and the flow error handler. If this file stays on the old class, two decoder types end up living side by side for no reason.

The fix is small. I swap the import and change the single call to decrypt, and keep the same empty byte array and index 86. I leave NativeDecoder alone, since it is a separate path. The calendar initialization stays exactly as it is. I still need to check whether any callers elsewhere rely on the old class before removing it. A test should pin down that the label LiveData gets the same string it did before the switch.